The red-leaves page data model has renamed two of its fields: the main payload (city info, nearby attractions and national rankings) and the banner's item list now go by different names. The page adapter still reads the old names, so it no longer matches the model and the page cannot build. The adapter should read the renamed fields and keep its behaviour otherwise unchanged. That means hiding the banner row when there are no banner entries, and hiding the national rankings row when there are no rankings.

Today the adapter takes the city state, the nearby attractions and the national rankings from mData.leafData, and checks data.banner?.items in updateData to decide whether to drop VIEW_BANNER. The model those reads point at now names the payload result and the banner list entranceList. LeafBannerHolder is moving to entranceList at the same time, and LeafStateHolder's bindData already treats its argument as a result that carries cityinfo. So the adapter is the part that is out of step, and it probably fails to compile until it follows.

I am doing a straight rename at each use and not adding compatibility getters on the model under the old names. Aliases would leave two names for one field, and the holders have already moved. The conditions themselves must not drift. VIEW_BANNER is still removed when the list is null or empty, and the same holds for VIEW_COUNTRY with ranks. This matters because LeafCountryHolder's binding dereferences mData.result!!.ranks on the promise that VIEW_COUNTRY only survives when ranks is non-empty. If I renamed only the bind side and not the guard, that promise would break. Removals in updateData are still never undone, and I leave that as it is.

A test should feed updateData a banner whose entranceList is null and then one where it is empty, and check that VIEW_BANNER is gone both times. It should do the same for ranks and VIEW_COUNTRY. It should also check that with a populated result, the nearby and country holders receive result.attractions and result.ranks.